In ListActionsTest, the edit, delete and open-in-browser tests each repeat the same two steps to open a row's overflow menu. That is clicking the row's other-actions button, then idling. The duplication makes the tests noisier than they need to be, and it means a change to how the menu opens has to be made in several places. Tidy this up without changing what any test checks.

Right now editRenamesTheSite, and the tests that delete Daily and open the link in a browser, each look up the row with row(activity, "Daily"). Each one finds R.id.other_actions on it, calls performClick, and then calls idle() before tapping a list item by index. The pair of lines is identical every time, name included. The class already has small static helpers for steps like tapping dialog buttons, so a private static helper that takes the activity and the row name fits the existing style. I'll call it openRowMenu. Inlining it differently or folding the tapListItem index into it would hide which menu entry each test picks. Keeping the index at the call site keeps the tests readable: 0 for edit, 1 for delete, 2 for open in browser.

Behaviour must stay the same. The helper still clicks and then idles, so the popup is showing before tapListItem runs. No assertions change. The sibling test files are getting a similar cleanup, with unused imports dropped and a fit-width test added to BrowserActivityTest. None of that affects this class. The check here is that the three tests still pass unchanged and that no other test in this class clicks the same button by hand. If one does, it should probably use the helper too.